When a new tips animation starts while an earlier tips view is still on screen, replacing the old view also schedules an extra advance of the animation sequence. Steps then get skipped or run twice. Replacing tips from inside the tips animation should only remove the old view. Explicit clears should keep advancing the run as they do today.

Right now clearTips finds the existing main_tips_lottie view and computes a delay from the remaining frames at an assumed 30 fps. It posts a callback after that delay that calls playNext when isRunning is true. startTipsAnimation calls clearTips first to get rid of any earlier tips view. So whenever a tips view is being replaced, a playNext is queued on top of the one the new animation's own steps will trigger. That double advance is the bug, and the doc comment even says that replacing a view schedules a playNext.

I'm adding a boolean parameter to clearTips that defaults to true, so other callers keep their behaviour. startTipsAnimation will pass false. I'll keep the posted callback and check the flag inside it, next to isRunning, rather than restructure the removal path. That keeps the delay logic in one place. The doc comment needs updating to match. A test should pin down two things. Starting tips while a tips view exists advances the sequence exactly once. A plain clearTips call while running still calls playNext after the delay.